Every binder adapter's onBindItem takes its binding as an unclear type named a_2 from package O0. That hides what the parameter actually is: a view binding that each delegate casts to its own generated binding class. The signatures should say plainly that they receive a ViewBinding, so the adapters are readable and consistent.

Right now SpecificationDelegate overrides onBindItem with a binding of type O0.a_2, then casts it to RichTextRecyclerBaseBinding before using recyclerView and content. Every other delegate does the same, casting to FaqItemBaseBinding, ImageBinding, ButtonTextBinding and so on. Some import a_2, and a few spell it out as O0.a_2 in the signature. The parameter is only ever treated as something one of these generated bindings can be cast from, so I'll type it as androidx.viewbinding.ViewBinding. That is what it really represents. I'll leave the unrelated kotlin.text.a_2(29) in SubOrderListAdapter alone.

The override signature has to match the declaration in BaseBinderAdapter, so I still need to check that base class and change its onBindItem parameter to ViewBinding in step with all the subclasses. Otherwise these overrides stop overriding. The casts inside each delegate stay as they are, and so does their behaviour. A compile of the whole module is the real check. Beyond that, a binding test confirming SpecificationDelegate still shows and hides its recycler list is enough.